The listener that dismisses the check-in summary bottom sheet on cancel is called ModeClickListener, a vague name that hides its purpose. It should get a name saying it cancels a sheet, so readers of DialogUtil and other callers understand it at a glance.

In DialogUtil.showCheckInSummary, the tv_cancel view gets a ModeClickListener built from mode 1 and the dialog, and the KDoc says cancel is handled by that class. From the name alone you can't tell it closes the bottom sheet. The "mode" integer is also unclear without opening the class. I'm renaming the class to SheetCancelClickListener and keeping its constructor signature as it is, so this call site only swaps the name, and the mode 1 argument stays the same.

The class's own file changes too. Any other places that construct ModeClickListener probably need updating, and I still need to search for them, including Java callers, because showCheckInSummary is @JvmStatic. I'm updating the KDoc here so it doesn't point to a type that no longer exists. Behavior should not change at all. A simple check is that tapping cancel still dismisses the dialog and does not call the confirm callback.